Loading the contact roster in the background modifies the activity's shared contacts list while the screen may still be showing or reading it. This can leave the list half-filled or inconsistent, and can crash the list view. The roster should be fetched and filtered with no effect on the activity's list until the result is ready.

Right now, when findRosters returns status "10000", ContactsLoadTask2 clears activity.contacts and refills it from the response object. This happens inside the background work. It then loops over that same activity list to build a filtered list: keep everything when activity.message is empty, otherwise drop the contact whose user number equals the message and keep only those with allowRecommend "1". The clear and refill happen off the UI thread, on a list the activity probably also backs an adapter with. That is a data race, and it can also trigger the adapter-changed-without-notify failure.

I'll copy the response into a local List<ContactBean3> and run the same filter over that copy, so the filter rules stay exactly as they are. With this, the background work no longer touches activity.contacts. I still need to check whether anything later relies on activity.contacts holding the full roster. If so, it should be assigned on the UI thread when the result is delivered. A test should confirm that the filtered output is unchanged for both the empty-message and non-empty-message cases.